The anchor label model puts labels in the wrong place. Asking for a west label puts it east of the node, a south label ends up at the north-west corner, and most inside anchors are mirrored or swapped. The north/south mask also offers north-west instead of south, and the horizontal and vertical masks group anchors inconsistently. Because choosing the best placement reads anchors back from the same table, keys and placements no longer agree. Every anchor should place its label on the side it names, and a placement should map back to its own anchor.

Today `computeLabelPlacement` has the right geometry under the wrong case labels. The branch for `ANCHOR_WEST` computes x as `nodeBox.getX() + nodeBox.getWidth() + getOffset()`, which is the east side. `ANCHOR_EAST` produces the north-east corner, `ANCHOR_SOUTH` the north-west corner, and `ANCHOR_NORTH_WEST` the bottom-centre position. `ANCHOR_SOUTH_WEST` and `ANCHOR_SOUTH_EAST` are swapped, and `ANCHOR_NORTH_EAST` lands on the west. The inside anchors are wrong in the same way: `ANCHOR_INSIDE_WEST` hugs the right edge, `ANCHOR_INSIDE_SOUTH` the top, and `ANCHOR_INSIDE_NORTH` the bottom. The east/west pairs and the north-west/north-east pair are swapped. Only center and north are correct. The formulas themselves look sound, so I will keep every body and move the case labels until each body sits under the anchor whose side it computes.

The masks have the same kind of fault. `ANCHOR_NORTH_SOUTH_MASK` is north plus north-west, so a model built with it can never offer a south candidate. I will make it north plus south. `ANCHOR_HORIZONTAL_MASK` and `ANCHOR_VERTICAL_MASK` each mix sides and corners on one half of the node. I will redefine them so that one holds the four side anchors and the other the four corners. Anyone who passes these masks today gets a different candidate set afterward, so their callers need a look. `ANCHOR_ALL_MASK` and `ANCHOR_BYTE_MASK` stay as they are.

Alongside this, I want the calls in `createCandidates` and `getBestPlacement` to say what they do. `createCandidates` takes a `PlacementContext` and reads its bounds through `c()`. I will have it take a `NodeLabel` and use `getBounds().getBounds()`. `getBestPlacement` already passes an `IntegerItemSpec`, so that class has to be usable as a `NodeLabel`, which needs checking. Its `a(rect)` call becomes `setBounds`. The candidate choice goes through `MessageResolver.findBest` over `rect.getBounds()`, and the key comes from the candidate's `getParameter()`. `findBest` returns the first candidate whose box centre is nearest the given bounds' centre. With the table fixed, a placement computed for a key sits at distance zero from its own candidate, so it should come back as that key.

There are some edge cases. `findBest` uses strict less-than, so if two anchors give the same box, which can happen on a very small node with a large offset, the earlier entry in `ANCHOR_VALUES` wins. That is acceptable, but a round-trip test must use a node big enough to avoid it. A zero mask still yields an empty candidate list, and the existing branch returns `getDefaultPositionKey()` in that case. Invalid bounds skip the candidate search entirely. What happens in that branch still needs a look, because I expect an `IllegalArgumentException` there.

Nothing outside this class should rely on the old swapped positions. Still, the shown test data used a fully enabled mask, so I should check stored keys and any call sites that build `AnchorLabelModel` with the horizontal or vertical masks.

The test should use a 100×40 node at (10, 20), a 30×10 label, and offset 4, and assert the upper-left corner for every anchor. Examples are west at (-24, 35), south at (45, 64), inside north-east at (76, 24), and inside south-west at (14, 46). For each anchor, feeding the computed placement back into `getBestPlacement` must return the same key. With the north/south mask the test expects exactly two candidates, at y 6 and 64; whether north comes first depends on the order of `ANCHOR_VALUES` and `NameList`. The test also checks that the default key is center and that NaN bounds throw.